The ten-question writing run in the test for page 15 does not continue on the page the test has just checked for speech. It opens page 15 a second time, so the run happens on a fresh page. The run should carry on with the same page, so the test covers one continuous session.

Right now `runTen(pageId, type)` opens the page itself with `Pages.root(Pages.open(pageId))` and then answers ten questions, checking each result and the save under the given type. The writing-quiz and word-filling tests start from scratch, so this works for them. The page-15 test is different. It already holds a `root`, listens for the spoken correct answer through `tts`, and checks that the question text is hidden. Then `runTen(15, 5)` builds a second activity, so the ten answers never touch the page it just inspected.

I'll change `runTen` to take the `View` root instead of a page id. The first two tests will call `Pages.root(Pages.open(...))` themselves, and the page-15 test will pass its own `root`. Keeping a page-id overload would only hide the same mistake. Since `runTen` no longer opens anything, it probably no longer needs `throws Exception`. I still need to check that `answer` picks up the question already showing after the speech step, and that the ten results are still saved under type 5.